The edit-text screen hides and shows the soft keyboard using bare literals: the string "input_method" for the system service and the number 1 for the show flag. A reader has to lean on a comment to learn that 1 means SHOW_IMPLICIT. These should be written with the platform's named constants so the code reads clearly, with keyboard behaviour unchanged.

In EditTextFragment, the keyboard-hiding path clears focus, looks up the InputMethodManager with getSystemService("input_method"), and does nothing more if the service is null. The showing path requests focus, looks up the manager the same way, and calls showSoftInput(editText, 1). The comment above it already says flag 1 is SHOW_IMPLICIT, so the system may decline to show the keyboard. The string and the number are exactly the values behind Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, so using the constants leaves behaviour identical.

I am switching both service lookups to Context.INPUT_METHOD_SERVICE and the flag to InputMethodManager.SHOW_IMPLICIT. That means importing android.content.Context. InputMethodManager is already used as a type here, so it is probably imported already. The null checks on the manager and the uninitialized-property throws for editText stay as they are. This is part of a wider move to named constants, such as ConstraintSet sides, View visibility and MATCH_PARENT in other fragments. Since no value changes, a test only needs to confirm that the keyboard still shows when focus is granted and hides when it is cleared.